The switching provider still builds objects with the old types. The indexed service binding for case 14, the dispatcher around the result listener, and the config source for case 16 need the updated types. Otherwise the binding factory falls out of step with the refactored classes it wires together and no longer fits them.

Today the provider hands three sites to older types. Case 14 builds a ContextService whose second argument is a plain ServiceBinding, made from the index 14, the CoreServices and the ServiceOptions taken from the SourcePair. Another case wraps the ResultListener and the background executor in a ResultDispatcher. Case 16 casts its second source to RequestFactory just to call provideConfig(). The surrounding classes have probably been reshaped, so these types are now the wrong ones. The index binding belongs in IndexedServiceBinding, ListenerDispatcher is the dispatcher around a listener, and provideConfig() belongs to a ConfigSource. I keep each site's arguments, order and casts exactly as they are and change only the constructed type or the cast target.

Other files need a look. The ContextService constructor must accept IndexedServiceBinding. Whatever consumes the dispatcher must accept ListenerDispatcher. The object passed as the second source for case 16 must implement ConfigSource, or the cast fails at runtime. A test should resolve cases 14 and 16 and the dispatcher case, and check the resulting types. It should also confirm that 14 still reaches the binding unchanged.